The adapters that read and write the account-refresh query's response use names that say nothing about what they handle. The query's response type, its account object and their fields go by unclear names, and one accessor, `getMetric()`, means the typename on one class and the nested account on another. This makes the adapters hard to read and easy to misuse. The query, its response data and its account object should be referred to by names that describe them, with fields that say what they hold. The JSON read and written must not change.

The file holds two adapters in `getBatteryLevel`. The first handles the account object. It loops on `selectName` to pick up `__typename`, then calls `reader.rewind()` so the fragment adapter sees the whole object, including fields the loop skipped. It builds the result from the typename and the fragment. When writing, it puts the typename under the name from `_u6e8u6e6u6e4` entry 11291 and then lets the fragment writer add its fields flat into the same object. The second adapter handles the response data. It reads one field at index 0 through `diff.putMetric_3.obj(true).nullable()` into a nullable item. When writing, it always emits the field name from entry 2747 and then either the object or JSON null.

The trouble is naming only. The models these adapters target are typed as nested `set` and `diff` classes on a class whose name reads like an inner initializer. Their accessors are `getMetric()` and `putMetric()`, and `getMetric()` returns the typename on one model but the nested account on the other. The fragment adapter is also reached through `fragment.putMetric.diff.CompositeMetrics`, where `putMetric` reads and `getMetric` writes. These models are being renamed to `RefreshAccountQuery`, with `Data` holding `account` and `Account` holding `__typename` and `accountFields`. The fragment adapter gains `SetAdapter.readFrom` and `SetAdapter.writeTo`. This file has to follow all of that or it will not compile.

I could keep the old nested names and add the new ones next to them, or wrap the old getters. Either way two sets of names would describe the same thing, and `getMetric()` would keep its double meaning. Switching straight to the property names (`value.__typename`, `value.account`, `value.accountFields`) and to `readFrom`/`writeTo` leaves one meaning per name. It also matches what the other adapters are getting: the `StatefulSystemMetricsCollector.Account` adapter moves to the same `SetAdapter` calls, and the top-level `getBatteryIntent` adapter now casts to `RefreshAccountQuery` and reads `avatarDimension`.

The behaviour has to stay exactly as it is. I keep the rewind before the fragment read, because without it the fragment would read from wherever the typename loop stopped. I keep `obj(true)`, which buffers the nested object so that the rewind works. The null path also stays: when the account is absent or JSON null, `item` stays null, `Data(null)` is built, and on output the field name is still written followed by null. The name table indices 11291 and 2747 stay the same. I must not read or reinterpret them.

Outside this file, anything else that still names the old nested classes or calls `getMetric()`/`putMetric()` on these models probably needs a look. The `fragment.putMetric` adapter needs `SetAdapter` with `readFrom` and `writeTo` to exist with the signatures used here, returning and taking the account-fields type. `RefreshAccountQuery.Account` needs a constructor taking the typename and the fragment, and `Data` needs one taking a nullable account.

A test should round-trip a response with an account present. It should check that `__typename` survives, that the fragment fields come back, and that on output they sit flat beside `__typename` and not inside a nested object. A second case should cover a null or missing account. Reading it should give `Data` with a null `account`, and writing it should still emit the field name with a JSON null. The output should also be compared against the output from before the rename to confirm the bytes match.